The helper main screen's presenter consumes the book paging stream as the broad interactor `State` type. Every paging state it can receive belongs to the pages scope, but the compiler cannot confirm that, so the handling code has no exhaustive, compile-checked set of cases. I want the paging stream and its handling typed narrowly enough that the compiler enforces every pages state being handled.

Today `State.Scope.Pages` is a plain interface, so anything anywhere can implement it. Even if the presenter's paging observable were typed as `Pages`, a `when` over it could not be exhaustive. Making `Pages` sealed closes the hierarchy. Then the presenter can type its observable as `Observable<SolutionsBookFilterInteractor.State.Scope.Pages>` and drop the catch-all handling it needs now. I prefer this to casting or filtering in the presenter, because the guarantee then lives in the type itself. One thing still needs checking: sealing only works if every implementer of `Pages` sits in the same module and package. I'll confirm that `getPagingObservable` can return the narrower type.

The same work touches the paging helper `createForwardPager`. Its lambda parameters become `loadPage` and `transformPage`, so both named-argument calls in this interactor must be renamed to match. Their bodies stay as they are. In the presenter, the refresh-state pairing is retyped as `WithPrevious<LoadState?, LoadState>`, which probably reflects that the first emission has no previous state. `handlePagingStateOk` must take that type, and every code path that reads the previous value must handle null. Tests should cover two things: every pages state maps to a screen state, and the first refresh emission with no previous value is handled correctly.